The roster detail cards show wrong or stale content in three places. The MVP landscape image is loaded only when the player's body photo exists. It does not check whether the landscape photo itself is present, and when nothing loads, the recycled view still shows the previous player's image. A player with no team keeps the bio text and bio section from whichever player was bound to that card before. Ages are also off by one around birthdays, especially in leap years. Each card should show only its own player's data, and ages should be correct.

Three problems in the holder all come from the same two habits: conditions that check the wrong field, and bind paths that leave the view untouched. In `addRoasterMvp`, the guard tests `photos.getBody()` but then loads `photos.getLandscape()`. A player with a body photo and no landscape passes the check and loads an empty URL. A player with a landscape photo and no body photo gets nothing. The guard should test the field it actually loads. When the guard fails, I clear the drawable with `setImageDrawable(null)`. Otherwise a recycled holder keeps showing the last player's MVP image.

`addRoasterBio` has the same recycling problem. Its comment says outright that with no team the views are left as the previous bind set them. When the team is present, the existing code sets the text and shows or hides the parent based on whether the bio is empty. So the missing-team case should match the "no bio" outcome: empty text, and both the text view and its parent set to `GONE`. I'll update the comment so it describes the new behaviour. One thing to check: the team branch only toggles the parent's visibility, not the text view's. If I now hide the text view itself, a later bind with a team would show the parent but the text view could stay hidden. That probably needs `roasterBioValue` set back to `VISIBLE` in the team branch, and I should confirm this before finishing.

`getAges` compares `DAY_OF_YEAR` values. After 28 February in a leap year, every date shifts by one, so a birthday can count as passed a day early or late depending on the year. I considered adjusting for leap years. Comparing month and day directly is simpler and exact. `MONTH * 100 + DAY_OF_MONTH` gives a number that orders correctly, because day of month never reaches 100. The strict `<` comparison stays the same, so on the birthday itself the age goes up. I'll update the doc comment so its example uses calendar dates instead of day-of-year numbers.

Tests should cover the following:
- A birthday of 29 February checked on 28 February and on 1 March of a non-leap year.
- A check on the exact birthday.
- A check the day before the birthday in a leap year.
- Rebinding a holder from a player with a team and a landscape photo to one without either, to confirm the image and the bio section are cleared.